The simulated phone used by our scripted end-to-end steps cannot drive two things that real users do. Steps files have no way to swipe a list row left or right, so flows like dismissing or acting on a question row can't be scripted. They also have no way to make a tutor answer a student's question over the socket, so chat and answer screens can't be exercised end to end. The step runner should accept a swipe of a row by its visible text and a tutor reply to a given question, so these journeys can be tested like the others.

The Phone harness today sets system properties that point the app at a fake backend and a fake socket server, then runs steps files through step(), which understands tap, type, choose, scroll, otp, google, back, wait and restart. There is no gesture for swiping rows, and nothing lets a script push a tutor message. The fake backend and socket server also have no link to each other, so a socket reply cannot tell which student asked a question. To fix that I set backend.sockets to the socket server and sockets.studentOf to backend::studentOf when the phone is set up. The tutorReply and studentOf members on those fakes still need to be written or checked to match.

For swipe, simulating a real drag through MotionEvents under Robolectric is fragile: ItemTouchHelper needs velocity, thresholds and an animation to settle. What a test cares about is that the app's swipe handler runs for that row. So I find the row by text and walk up its parents to the nearest RecyclerView. findContainingViewHolder gives the holder. Then I look among the list's item decorations for ItemTouchHelper instances and read their private mCallback through reflection, since no public getter exists. I pick the first callback whose movement flags allow the chosen direction for that holder. Swipe flags sit in bits 8–15 of the flags, so I shift right by 8 and mask with LEFT or RIGHT. Then I call onSwiped and settle().

On edge cases: text that is in no RecyclerView fails with a clear message, and so does text with no containing holder. A row whose callbacks don't allow that direction also fails clearly rather than passing silently. Any direction word other than "left" is treated as right, and that is worth noting. Using the movement flags, rather than taking the first helper, matters when a list has separate helpers for each direction. Reflecting on mCallback ties us to the name of that private field, which is an accepted cost inside a test harness.

The "tutor" step takes a question UUID and the rest of the line as text, hands both to sockets.tutorReply, and then settles. The doc comment on step() lists both new commands. A test should pin down four things. A scripted swipe left on a known row triggers the app's left handler and its visible result. Swiping a non-list text errors. Swiping a row in a direction its callbacks don't allow errors. A tutor reply to an asked question appears in the student's chat.